The risk assessment screen's view model cannot be injected through Hilt, and it no longer lines up with the shared UI state and profile models. The state now reports failures through an `error` field. The risk profile now uses `escrowCoverageStatus`, `withholdingSecured` and `platformReferralFee`. The view model should be provided by Hilt like the other screens and should build state and profiles against the current model field names, so the feature compiles again and shows its risk data and errors.

RiskAssessmentViewModel has an @Inject constructor, but the class itself has no Hilt annotation, so it probably cannot be obtained through the usual Hilt view model factory. The sibling view models (CategorySubscriptionViewModel, UserManagementViewModel, GlobalSearchViewModel) are getting the same @HiltViewModel treatment. The view model also builds its state and profiles with names the models no longer match. It writes `errorMessage` in both the success path and the catch block. In calculateRiskProfile it passes `escrowCoverage`, `isAutoWithholdingActive` and `ministryOfFinanceLoanFee` to RiskAnalysisProfile. The other view models are moving from errorMessage to `error` in the same way, which suggests the UI state types were renamed together.

My fix is to annotate the class and import the annotation, then rename the arguments. It stays purely mechanical. The values passed through are unchanged: coverageType, isAutoWithholding, loanReferralFee, riskRating, and the "Failed to perform risk assessment" fallback. Behaviour should not move. I still need to check that RiskAssessmentUiState and RiskAnalysisProfile really declare these new names, and that the composables read `error` and the renamed profile fields. The screen should also get the view model via hiltViewModel(). A test should check that a thrown exception sets `error` to its message, or to the fallback text when the message is null, with isLoading false. It should also check that a computed profile carries the coverage, withholding and fee values under the new fields.